The history screen no longer builds against the current version of our base activity library. The shared base class has renamed its binding and view-model accessors, its navigator setup hook and its event-bus opt-in, and the ObjectBox lookup the screen uses to read stored watch progress no longer matches the box's query API. The collect and detail screens are already being moved over. History needs the same treatment so the app compiles again. Its behaviour must stay the same: edit mode, back handling, selection, opening details, the empty state and live progress updates.

Today HistoryActivity extends ZActivity and reaches its data binding and view model through binding() and viewModel(). It wires its navigator in an overridden initNavigator() and opts into the bus by returning true from useRxBus(). Both hooks and both accessors have been renamed in the base class. The collect and detail screens are switching to getBinding(), getViewModel(), onPreInit() and, for the bus opt-in, isEventBusEnabled(), so history is now the outlier and will not compile. initData is already the right entry point here, so that override stays as it is.

The other break is in saveLookPercent. It fetches stored progress with LookPercentEntityBoxProvider.getBox().a(LookPercentEntityInfo.pnsidProperty, pnsId). The name a is unclear, and the box no longer offers it. The collect and detail screens now build the same lookup as query().equal(property, value).build().find(), which returns the list of matching LookPercentEntity rows. I'll use that exact chain here so all three screens read progress the same way. The percent arithmetic after it stays as it is: the cast to double, the multiply by 100 and the truncating int cast.

I'm treating this as a mechanical rename rather than a chance to restructure. The tempting alternative would be to cache getViewModel() in a field or local, since the item-click listener calls it six times in a row. That would mix a behavioural refactor into what should be a pure API catch-up, and it would make this screen look different from the others being migrated alongside it. So every call site keeps its shape and only the accessor name changes. The list callback already goes through ObservableListKit.adapterCallback, which is where CollectActivity is heading, so that line only needs its accessor renamed.

There are some ordering details I must not disturb. initData binds the view model, then calls initTitleBar, then initRecyclerView. The second mEditing callback in initTitleBar dereferences historyAdapter, which is only assigned in initRecyclerView. That is fine only because the callback fires on a later toggle. The navigator must be set in onPreInit() so it is in place before initData runs and the view model can call back into refreshFailed and friends. I should check in ZActivity that onPreInit really runs before initData and before the view model starts loading, since initNavigator presumably had that guarantee. I also need to confirm that isEventBusEnabled() is what drives bus registration now. If it isn't, the @Subscribe saveLookPercent method quietly stops receiving "historyCollectPercentUpdate" posts from DetailActivity.

Nothing else in this class needs to change. onBackPressed keeps its rule: while editing, back only leaves edit mode. The leave-edit-mode callback still unchecks entries and clears mCheckedList. The checkbox child-click still toggles one row and keeps mCheckedList in step. The empty view is still set through setEmptyView against the recycler view. Layouts bound to HistoryViewModel shouldn't care, because the binding variable name is untouched.

For verification, the first bar is that the module compiles with no references left to binding(), viewModel(), initNavigator or useRxBus. Beyond that I'd want a check that tapping the right toolbar text flips between the edit and complete labels and redraws rows in edit mode. Back while editing should exit edit mode without finishing. Leaving edit mode should leave no checked items. Opening a detail and returning with progress saved should update the row's percent through the bus event, which exercises both the new query chain and the event-bus opt-in. An empty history should still show the empty view.